The sub-channel grid adapter is hard to read and maintain. It extends a base class called `a_2`, overrides a method called `a`, looks up views through `a(...)` on a holder type `b`, and loads images through a Glide chain of one-letter calls. It is unclear which call sets the placeholder, which sets the error image or the crop, and which turns on the fade. The adapter should use the descriptive names of the RecyclerView adapter library and Glide instead. It must still look and behave the same: same cell height, same images, same loading and error drawables, and the same drag-to-reorder behaviour.

`SubChannelAdapter` extends `a_2<ChannelBean.SubBean>` and overrides `a(b viewHolder, item)`. That method gets the `ImageView` through `viewHolder.a(R.id.img_sub_channel)`. It sets the image height to (screen width − 32dp) × 4 / 10, using a context held in a field named `a`. It then loads the image with `l.c(a).a(url).a(DiskCacheStrategy.SOURCE).d(...).j(...).f().g().a(img)`. The behaviour is fine. The problem is that none of these names say what they do, so nobody can safely change the adapter or compare it with the other adapters.

I map each call to the readable API of the same libraries. `a_2` becomes `CommonRecycleViewAdapter`, `b` becomes `ViewHolderHelper`, the bind override becomes `convert`, the view lookup becomes `getView`, and the context field becomes `mContext`. In the Glide chain, `l.c` becomes `Glide.with`, the first `a` becomes `load`, the second becomes `diskCacheStrategy`, `d` becomes `placeholder`, `j` becomes `error`, `f` becomes `centerCrop`, `g` becomes `crossFade`, and the final `a` becomes `into`. I keep every argument the same: `SOURCE` caching, `rectangle_loading_bg` for both placeholder and error, and the same height expression. That way only the names change.

I could leave the names and add comments, or wrap the Glide call in a helper. But the library already has proper names, and `GameItemAdapter` and the two Love adapters get the same renaming. Using the real API keeps all of them consistent. I need to check that `mContext` is the field the base adapter exposes, and that `convert` is the abstract method it declares. If the name is wrong, the `@Override` annotation makes the build fail. The `ItemMoveListener` implementation and the listener-attachment code after the image load stay as they are. Only `crossFade` is extra here compared with `GameItemAdapter`, and I keep it.

A test should bind one `SubBean` and check the image height. The code comment gives 393px for a 1080px screen at density 3. The test should also check that the Glide request uses `rectangle_loading_bg` as both the placeholder and the error image, with centre crop. It should confirm that a drag still posts `CHANNEL_SWAP` on RxBus.